The USIM certificate job tests reset SmartUsim's process-wide singleton before each test, but leave it populated afterwards. That singleton, holding this test's application and member state, can leak into later test classes in the same run. Each test should leave no SmartUsim state behind.

Today phoneWithUsim, the @Before method, uses reflection to null out SmartUsim's static mThis field and sets UsimUtil.mSamrtUsimBindSwitch to true. That gives each test in this class a fresh instance. The @After method, stopServer, only clears the raon.server.url and https proxy system properties. So when the last test finishes, the singleton is still alive, with whatever member state the test built up. Any later test class that touches SmartUsim and doesn't reset it would inherit that instance, probably bound to a stale Robolectric application.

I'll pull the reset into a static helper and call it both at setup and at teardown. Cleaning up only in @After would also work here, but keeping the @Before call guards against leftovers from other classes. Because the reflection can throw, stopServer now has to declare throws Exception. The helper also sets the bind switch back to true, which is the same value the setup already uses. Nothing outside this class needs to change.